After deleting an item from the wish list and picking a group again (for example "All"), the list and the count in the sort header should show what the server returns. Today they can show the old state. The wish-list result handlers should also work against the current view-model API.

The wish-goods view model's selected-items subscription appends the header, group and sort rows and the first page itself. It does not go through SelectedItemsHandler, so the server's totalCnt never reaches the sort header's group count. I'll route that subscription through the handler. To let the handlers reach what they need, I'll make displayItems, cachedGoods, appendPageToList and createSortItem internal on the view model. PageResultHandler still calls setCached, appendList, display, positionState, groups.value!! and application, which probably don't match the view model under those names. I'll switch it to cachedGoods, appendPageToList, displayItems, getPositionState(), getGroups().value and getApplication().

The selected position still needs groups to be loaded already, and it is -1 when no group is selected. A page-0 empty result still shows only item 310. A test should delete one of two wished goods and tap the group row's "All" entry. It should then check that the list is just "Running shoes" and that the 302 header's count reads "1".